The shared selection widget in com.as.client.asui.common is now called LookupField; ComboBoxField is its old name. The accidents information dialog still declares and builds its employee code, witness type, nature of injury and wages type selectors as ComboBoxField. This leaves it out of step with the payroll dialogs, report handlers and utilities that have moved to the new name, and it will stop compiling once the old name is gone. The dialog should use the renamed widget and keep the same fields, layout and behaviour.

In AccidentsInformationDialog, four package-visible fields are typed as com.as.client.asui.common.ComboBoxField: employeeCodeField, witnessTypeField, natureOfInjuryField and wagesTypeField. They are built in the component setup block next to the date pickers and time field. The widget class is being renamed to LookupField across the client code. PayrollUtils.setDisplayedAmount, the filter combos in SheetGenerator, and dialogs such as InOutTimeDialog, AssignWorkDialog and ApplyLoanDialog now take or build LookupField. If this dialog keeps the old type it will probably stop compiling. If it still compiles, it cannot pass these fields to any helper that now expects LookupField.

I am doing a plain rename and not adding an adapter or a deprecated ComboBoxField subclass. The new class appears to be the same widget under a new name, and the other files are being switched directly, so an alias would only keep two names alive. This dialog uses fully qualified names and no import, so I update both the four declarations and the four constructor calls in the init block. I leave field visibility as it is: package-visible for these four, private for the employee check box and the labels. Sibling classes may read those fields. Callers elsewhere that touch these fields or call PayrollUtils helpers with them need a look, to be sure their parameter types line up. The same applies to any GUI form descriptor tied to this dialog, if one exists.

Because the behaviour is meant to stay the same, the main check is that the project compiles with no ComboBoxField references left. A useful test builds the dialog, checks that each of the four fields is a LookupField, and checks that setting and reading a selection on one of them still works as before.